The drag-and-drop drop zone code cannot be built against the current libraries and entity class. It refers to one-letter types and methods (`r`, `t`, `a`, `h`) whose meaning is unclear, and it asks entities for a hit area through an accessor the entity class no longer appears to offer. I want drop zones to work against the real libGDX rectangle and vector API, Spine slots and the current `Entity` touch-shape API. Drop behaviour must stay exactly as it is: which box is chosen, how each mode decides acceptance, and what happens on a miss.

`DropZone` builds its drop boxes from rectangles or Spine objects given to its varargs constructors, and it skips null arguments. When an entity is released, it looks at every non-null box that does not contain the drag origin and that `accepts` the entity. Among those, the box whose center is nearest the entity's position wins. The comparison is a strict `d < distance`, so on a tie the earlier box keeps the target. `accepts` branches on the mode. `MODE_OVERLAP` tests the box bound against the entity's shape. `MODE_POSITION`, `MODE_CENTER` and `MODE_POINT` test whether the bound contains the entity position, the entity center, or the touch point. Any other mode returns false, so the drop ends in `onMissed`.

The trouble is the names. `r` is used as a rectangle and `t` as a Spine object. `bound.a(...)` acts as a containment test and `h` as a vector distance, and the entity shape comes from `getHitArea()`. The entity class now keeps a `touchShape` and probably exposes it as `getTouchShape()`, so the old call likely no longer resolves.

The fix is a pure rename to `Rectangle`, `Slot`, `Rectangle.contains`, `Vector2.dst` and `getTouchShape`, with no change to the logic. I could add overloads or keep a `getHitArea` alias on `Entity`, but that would keep the unclear names alive. `DropBox` has the same references (its constructors, `overlaps`, `contains` and `getBound`), and it must be renamed in step or the two classes will not line up. Other callers of the old `DropZone` constructors and of `getHitArea` still need a look.

Tests should check the following:
- each mode accepts exactly what it did before;
- a box that contains the origin is never chosen;
- the nearest center wins, and the earlier box wins a tie;
- null constructor arguments are ignored;
- an unknown mode always misses.